The add-thermostat dialog calls its AlertDialog builder and dialog through one-letter methods (a, b) that give no hint of their role. A reader cannot tell title, message or button apart. The dialog should read as title, message, a config button that starts the presenter, and a red positive button, with unchanged behaviour.

Today the dialog is built with `.a(title)`, `.b(content)`, `.a(label, listener)` and a closing `.b()`. Then `alertDialog.a(BUTTON_POSITIVE)` colours the button red. Because the same letters are overloaded, the intent is hidden: the same `b` sets the message and also builds the dialog. I am replacing them with the standard builder names: `setTitle`, `setMessage`, `setPositiveButton`, `create`, and `getButton` on the dialog.

The listener still calls `presenter.start()`, and `content` is chosen the same way as before. The order matters: `show()` must still come before `getButton`, because the button only exists after show. The same renaming is going into the login update dialog, the device list menus, the config tips dialog and the SSID dialog, so the whole project ends up on one vocabulary. A test should confirm that the dialog shows the title and message, that tapping the config button triggers `presenter.start()`, and that the positive button is red.